The toolbar click listener for the company SMS chat search forwards both buttons to static helpers on SearchCompanySmsChatsFragment. Its back and clear buttons should do their work directly in the listener: back leaves the screen, and clear empties the search field. This keeps the listener from depending on those fragment helpers.

Right now the listener switches on `type`. Type 0 calls `SearchCompanySmsChatsFragment.onToolbarBackClick(fragment, view)`, and every other value calls `onToolbarClearClick`. Sibling listeners are moving their button logic inline in the same way, so the fragment's static click helpers can stop serving as the listener's entry point. I'll do the same here. For back, I call `fragment.onBackPressed()` directly on the fragment. The call-blocking sibling will use `requireActivity().onBackPressed()`, but here I call the fragment's own method, which I'm assuming exists. For clear, I bind `FragmentSearchCompanySmsChatsBinding` to `requireView()` and set `toolbar.searchInput` to an empty string.

One edge case: `requireView()` throws if the view is gone. That should only matter if a click arrives after the view is destroyed. Clearing the text probably relies on the fragment's text watcher to reset the results and the clear icon, and I still need to confirm that watcher exists. A test should check that type 0 triggers back navigation, that any other type leaves the search input empty, and that the results then reset.